The dialog window setup in BaseFragment (and a similar dialog in NearMainFragment) sizes the window with the bare numbers -1 and -2. A comment is needed to explain them. The sizing should be readable on its own, full width and content height, with no explanatory comment and no change in behaviour.

Right now BaseFragment builds its alert dialog, sets the content view, and then calls window.setLayout(-1, -2). A comment is there to say that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. NearMainFragment does the same for its dialog, with its own comment. The values work, but a reader has to trust the comment to know what they mean. I'll pass WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT instead and drop the comments. I'm using the WindowManager.LayoutParams constants rather than ViewGroup.LayoutParams or RelativeLayout's. The window's attributes are window layout params, so those are the constants that fit Window.setLayout.

BaseFragment needs an import for android.view.WindowManager. NearMainFragment probably needs the same import unless it already has one, so I'll check. The constant values are the same as the literals, so the dialog keeps the same size. The cancel and outside-touch settings next to it don't change either. A quick manual check of both dialogs, showing full width and content height, is enough. There's no new logic to unit-test.